The CardViewHolder in the card adapter has bare @BindView and @BindDrawable annotations that name no resource. The card row's layout and background drawables therefore aren't tied to any ID. Each field should point at its view or drawable so card rows bind properly and compile cleanly.

Right now every ButterKnife annotation in CardViewHolder is argument-less. That leaves mrlCard, mCardType, mTvCardNumber, radioButton, mTvValidity and the three drawable fields with no link to a layout ID or drawable resource. The holder's companion binding class already loads bg_card_visa, bg_card_mastercard and bg_card_amex by resource ID. So the annotations should name those same drawables, plus rl_card, card_type, tv_card_number, radioButton and tv_validity for the views. The same bare-annotation cleanup is happening across other holders, fragments and activities, and the binding class is moving its drawable loading to ContextCompat.

One oddity is that mrlCard and main_frame share a single annotation declaration. With R.id.rl_card it would apply to both fields. Whether main_frame should really bind to rl_card, or needs its own ID, still needs a look in the layout and binding class. A test should inflate a card item and check that each field is non-null and that the three background drawables load.